Several GUI tests dig the view out of a scroll pane by hand, chaining a cast to JScrollPane, getViewport() and getView(), and they work out screen points from visible rectangles inline. The serializer test also spells out a fully qualified DockingJPanel and has untidy imports. This boilerplate should go through the shared robot helpers, so the tests are shorter and stay consistent with each other.

In the workplace serializer test, the drop target is found by casting the docked pane parent's component 1 to JScrollPane and taking its viewport view. The assertion casts to srcp.ui.widgets.DockingJPanel with the full package name. The imports are also out of order: WorkbenchFixture sits between the two JUnit imports. GuiRobot already has viewOf for a tab, but nothing that works on a bare scroll-pane component. So I am adding viewIn(Component) to GuiRobot. It does no thread switching, so callers wrap it in onEdt, or call it inside an existing runOnEdt block, as DockTabTest does. viewOf then delegates to viewIn. I am also pulling visibleOnScreen out of edgeOf, so DockCornerTest can drop its hand-rolled rectangle math.

In this file I replace the JScrollPane chain with viewIn, still inside onEdt. I import DockingJPanel and use the short name. I drop the now-unused JScrollPane import and regroup the srcp imports. What the test checks does not change: the tab dragged onto the copy's west edge ends up in a new DockingTabbedPane at Location.west, and that pane has the ResizableBorderSetLayout border. The one thing to watch is that viewIn still casts. A non-scroll-pane component would fail with a ClassCastException, just as before.